uploadBitmap writes the bitmap to a PNG file before uploading it, and its stream handling is clumsy: the stream gets closed twice on the success path. The write should close the stream exactly once on every path, including when compression or the flush fails.

Right now uploadBitmap opens a BufferedOutputStream over a FileOutputStream for filePath. It compresses the bitmap as PNG at quality 100, flushes, and closes the stream inside the try block. A finally block then null-checks the stream and closes it again, with a nested try/catch for the IOException that close can throw. So on success close runs twice. On failure the explicit close is skipped and the finally block does the closing. It works, but it is noisy and easy to break.

I'll switch to try-with-resources over the BufferedOutputStream. The stream is then closed exactly once whether the write succeeds or throws. I keep the explicit flush and the existing IOException catch that prints the stack trace. The upload code after this block doesn't change. An open that fails, for example because the directory is missing, still lands in the same catch. A test should check that the PNG file exists and can be decoded after the call, and that a bad path still reaches the upload step without throwing.